Several registry definitions register the wrong secondary types. Consumers ask the service locator for a NotificationSource, ConfigStore, AppInstallTracker, IconCache, WorkScheduler and similar, and nothing is bound under those keys. BadgeController and CategoryLoader cannot be constructed. The option lambdas that set secondary types bind generic FilterType classes that no constructor asks for. Each definition should be resolvable under the interface its consumers actually request, so the affected components build at startup instead of failing on a missing binding.

SwitchTask is an ObjectTransform that dispatches on a case number. Each case casts its argument to a BeanDefinition and replaces the definition's secondary types. The new value is the result of AppNameFormatter.filterByClass, called with the existing secondary types and a class resolved through ClassRefResolver. Each case then returns VoidResult.INSTANCE. This matches the options-lambda shape in GroupRoute, which adds one Kotlin class to a definition's secondary types so the registration can also be resolved as that type. I read filterByClass as probably doing the same job. The comment above case 0 points at the result being stored, "not the filtered list", and that still needs a proper look.

The problem is which classes get bound. In cases 0 to 4, 7, 9 to 11, 13 and 14, the bound class is a FilterTypeN type. None of those is a type any consumer asks for. ProviderFactory case 7 builds BadgeController by resolving Keys.of(NotificationSource.class), ConfigStore, AppInstallTracker and IconCache, among others. CategoryLoader likewise takes a ConfigStore, a WorkScheduler and a NotificationSource. If the implementations of those interfaces are registered only under their concrete types plus a FilterType secondary, every one of those lookups misses. The fix is to bind the interface each registration stands behind. Those are TelemetryClient, AppUsageStore, ActionContext, ConfigStore, WorkScheduler, NotificationSource, AppInstallTracker, IconCache, IconFactory, SessionStore and ReportBuilder, for cases 0 to 4, 7, 9, 10, 11, 13 and 14 in that order.

I am keeping the per-case structure and only changing the class argument. I considered folding the cases into a lookup table indexed by case number, since every affected branch has the same body. But the untouched cases 5, 6, 8, 12 and 15 onward need to stay exactly as they are, and I have not checked them here. A table would move all of them at once. Matching each index to its class one by one keeps the review tied to the registrations each case belongs to.

The order of the mapping is the risky part. A case number only means something through the definition that passes its index into SwitchTask. If I bind IconCache to the definition that actually constructs the IconFactory, resolution succeeds but returns the wrong object, or fails on a cast later. So I need to confirm, for each index, which definition uses it and which interface its concrete class implements. ProviderFactory also resolves AppInstallTracker now where it previously resolved ConfettiStateStore. That means the definition behind case 9 must really be the AppInstallTracker implementation. Otherwise BadgeController still does not resolve. Two definitions binding the same secondary type would make lookup ambiguous, so I should also check that each interface is bound once.

Beyond this transform, the consumers have to agree with the bindings. BadgeController's constructor and ProviderFactory case 7 now take AppInstallTracker in the sixth position. Any remaining references to ConfettiStateStore, such as SesameIntegration in ProviderFactory, need a look to decide whether that type is still registered anywhere. The imports for the newly referenced types must exist in this file's package or be added. The remaining cases may still bind generic placeholder types and probably deserve the same audit.

A test should start the registry and resolve each of the eleven interfaces by its own key. It should assert that each returns an instance of the expected concrete class. It should also construct BadgeController and CategoryLoader through the locator, so a wrong index-to-class pairing shows up as a failed or mistyped resolution. A further check that no definition's secondary types still contain a FilterType class would catch a missed case.